The family-share copy manager has fallen out of step with the interfaces and collaborators it depends on. Its selection callbacks, the copy-completion callback, the duplicate check it passes to copy operations, the way it reads the share address and the way it triggers a vault sync all use names and signatures that no longer exist, so it no longer builds. It needs to work again against the current contracts, with the same behaviour as before: copying into and out of the family share, the trailing-slash destination, the reporting and broadcasts on completion, and the delayed sync after cloud copies.

ObtaZoCopyManager implements a selection listener and a copy-completion callback. Today it overrides copyFromObtaZoToCloud(MutableList<*>), copyFromCloudToObtaZo(MutableList<*>, SelectionSource) and operationCompleted(CopyFileAndMonitorJobOperation). It takes a DuplicateFilesChecker, reads the destination from obtaZoConfiguration.getObtaZoUrl(), and after a cloud copy with completed items it calls execute() on the request from vaultSyncRequestFactory.create(this, 3000L), inside GlobalScope on the main dispatcher. The listener in app.obtazo, the completion listener, the configuration and the sync request have since moved to other names. None of these overrides or calls line up any more.

The fix is to follow the current contracts and leave the bodies as they are. The cloud-bound copy becomes notifySelected(List<*>). The share-bound copy becomes notifySelectedFrom(List<*>, SelectionSource). Completion becomes onCopyFileAndMonitorJob. The constructor now takes a ChecksumLookup, which the operation factory's create() already expects as its last argument. The destination comes from shareUri, as ObtaZoUrlFactory now reads it, and the sync is kicked off with start(). I keep the log tags and the KDoc wording as they are, because the analytics and log trails are not what this work is about. I am not adding adapter methods that keep the old names. The old interfaces are gone, and such shims would only leave dead surface behind.

The one real wrinkle is the parameter type. The listener now hands over List<*>, but copyFiles on the operation still wants DescriptionItem elements. I could widen copyFiles, but that reaches into the operation and its other callers. Instead I cast to List<DescriptionItem> at both call sites, with the unchecked warning suppressed. ObtaZoPicker already does the same with repoPaths. The cast is unchecked per element, so a list holding something other than DescriptionItem would only fail inside the copy. That is probably fine, since every caller I know of passes description items, but I still want to check the callers of notifySelected and notifySelectedFrom. Changing from MutableList to List is harmless here, because the manager never mutates the list.

The rest has to stay exactly as it is. The source/destination token order for each direction stays the same. The share-bound path still appends "/" only when shareUri.toString() does not already end with one. The completion path still schedules the sync only when the operation is a copy to the cloud and completedItems is not empty, with the same 3000L delay. I also need to check that the DI wiring, which provides the manager, supplies a ChecksumLookup instead of the old checker. Other implementers of the renamed listeners probably need the same renames.

A test should pin down four things. notifySelected builds a cloud-bound operation with the share token as source, the personal cloud token as destination, CONTEXTUAL_MENU as the source and the ChecksumLookup passed through. notifySelectedFrom produces a destination ending in a single "/" both when shareUri has a trailing slash and when it does not, and passes null for the lookup. onCopyFileAndMonitorJob calls start() on the sync request only for a cloud-bound copy with at least one completed item, and not when completedItems is empty or the copy went to the share.